The purse animation screen shows a popup after a delay and later closes it and the screen. If the user leaves first, these delayed steps still fire on a dead screen and can fail. They should be skipped once the screen is gone, so leaving early is harmless.

Activity_PurseAnim already sets a destroyed flag when it is destroyed. The delayed steps around the animation do not reliably respect that flag. Those steps are showing the popup through showPopup(parent), and later dismissing the PopupWindow and calling finish(). A popup that is shown or dismissed after the window is torn down is a likely source of failures. I want two small, named Runnables. One calls showPopup only while destroyed is false. The other, under the same check, dismisses the given pop and finishes the activity.

I make them static nested classes that hold the activity and their arguments explicitly. This keeps the guard in one visible place instead of repeating it in scattered anonymous callbacks. They still hold the activity strongly, so this is not a fix for leaks. Removing the pending callbacks in onDestroy would be an alternative, but it depends on reaching the exact handler and runnable that were posted. The flag check works wherever the tasks are posted. I still need to look at where the delayed posts happen and route them through these tasks. A test should pin down both cases. After destroyed is set, neither task calls showPopup, dismiss or finish. Before that, each task does its work.